The app's shared base library has moved to a new framework, and this main web activity no longer builds against it. Its lifecycle overrides, loading indicator, network check and toast calls all use the old API, which no longer exists. The activity should compile and behave as before on the new framework. There is also a user-facing bug: when a newer version is found and the user declines the update prompt, the web content never loads and the screen stays empty. Declining the update should still take the user into the app.

The activity overrides start() and init(Bundle). It shows and hides a loadingView around the version request, calls NetworkUtils.isNetworkAvailable() with no arguments, and reports errors through ToastUtils.showToast. The other activities being migrated show the new base class's shape: the hooks are initData() and initView(Bundle), the shared indicator is loadingDialog with isShowing/show/dismiss, and toasts go through ToastUtils.show. LoginActivity also calls isNetworkAvailable(this), so the network check now takes a context. I'll rename the two overrides and keep their bodies as they are. The first-launch check in initView stays where it is. Then I'll switch checkVersion to loadingDialog, pass this to the network check, and use ToastUtils.show for both the message string and the R.string.net_error resource.

The blank screen comes from checkVersion's success path. When the server's versioncode is higher than the installed one, it takes the update branch instead of calling loadWebPage(). Every other outcome of the request calls loadWebPage() itself: same or lower version, non-200 status, and onError. The update control's cancel() callback is empty, so declining leaves nothing loaded. Calling loadWebPage() from cancel() fixes this where it happens, and the version check stays as it is. I still need to look at whether any other update or download path could also end up calling loadWebPage(), which would load the page twice.

Some behaviour stays the same. When there is no network, only the net_error toast is shown and no page loads. I'm not changing that here. onFinish and onSuccess both dismiss the dialog, each behind an isShowing guard, so a double dismiss is harmless. Tests should cover three things: a newer server version followed by cancel ends with the web page loaded, the loading dialog is always dismissed after the request, and the no-network path shows the net_error toast.